The personal details screen chains its network calls through two methods named only `a` and `b`, and checks phone numbers with a validator method name that no longer fits the validator's API. The login, registration, password, withdraw and home screens use the same pattern. The result is code that is hard to read and does not line up with the Rx and validator APIs it depends on. The screen should load the user profile, send check codes, change the phone number and save the address as it does now, but through the standard operator names and the current validator call.

Every request on this screen follows one pattern. The `PersonalRepo` call returns an observable, `.a(RxHelper.withLoading(...))` wraps it with the loading transformer, and `.b(...)` attaches either `userEditSubscriber` or an anonymous `ApiSubscriber` whose `onSuccessNext` passes the result to a handler such as `onCheckCodeSent`, `onChangePhoneSuccess` or `onAddressChanged`. The phone-number branch checks the entered number with `PhoneValidator.isValidPhone` and shows the format-error toast when the check fails.

The names `a` and `b` are unclear. They say nothing about what they do, and they probably do not resolve against the observable type's real API. By the way they are used, `a` applies a transformer and `b` subscribes. In the Rx library those operations are `compose` and `subscribe`, so I am renaming the calls to those. The validator call moves to `PhoneValidator.isValid`. I still need to confirm that the validator exposes that name and that it keeps the same true-means-valid contract, because the negated condition here depends on it.

I could add a small helper in `RxHelper` that composes and subscribes in a single call. I am not doing that. It would add a new indirection right when the goal is to make these chains read as plain Rx. The presenters repeat the same pattern, and they need the same direct rename to stay consistent. This is a naming change only. The transformer, the subscribers, the `addSubscription` wrapping where it already exists, and the handler methods all stay as they are.

The same renames are needed in `LoginPresenter`, `RegisterPresenter`, `PasswordPresenter`, `WithdrawPresenter` and `HomePresenter`. Several of those pass an explicit type witness such as `RxHelper.<BaseResponseModel>withLoading(view)`. That witness has to stay so the transformer's generic type still lines up with the subscriber. `LoginAty` also has the validator call and presenter lifecycle calls that need to match the presenter's current method names, and its title-widget callbacks need to match the listener interface. Any remaining `.a(`/`.b(` chains elsewhere in the project still need a search.

For verification, the screen should compile and behave as before. The profile should load on open with the loading indicator. An invalid number should still produce "您输入的手机号码格式不正确" and stop before any request is made. A valid, changed number should still trigger the check-code request and the confirmation dialog. Saving the address should still reach `onAddressChanged`. A unit test on the validator should fix valid and invalid sample numbers so the rename cannot quietly invert the check.